This fragment, like many files across the app, still imports image-loading, click-tracking, click-interception, common-service, network-observer and join-point classes from package paths the shared libraries no longer use. The module should build against the current library layout.

Every such reference in the fragment should point at the current package and class names. Behaviour must not change: the skip button loads its background image, clicks can still be intercepted, tracked clicks are still reported, and routing goes to the latest entity's target URL. Until this is fixed the module does not compile.

Right now the fragment imports ImageLoaderManager, ClickTracker and a hand-built JoinPoint, plus ClickProxy, CommonService and BaseObserver, all under paths like app.base, app.core.aspect, app.core.network.observer and app.sdk.aop.runtime. Other files in this same sweep already point at the current homes. Images go through app.support.image.ImageLoader. Click reporting uses lib.analytics.sdk.auto.view.click.ViewClickAgent. The proxy is com.obdatix.click.ClickProxy, the invocation type is lib.aspect.runtime.reflect.ClickInvocation, and the observer is com.obdatix.network.observer.BaseObserver. This fragment is one of the stragglers, so I'm doing a mechanical rename with no logic changes.

Kotlin files could keep the old simple names through import aliases. Java has no such aliasing, so here I rename each call site instead. There are three of them. ImageLoader.getLoader().displayImage replaces the old loader call for the skip button. ClickInvocation.newInstance builds the join point with the same class-descriptor string, method name and argument array. ViewClickAgent.onClick(v) replaces ClickTracker.onClick. The local variable can stay named joinPoint. clickProxy.onClickProxy should accept a ClickInvocation, which is probably true given that the Kotlin callers pass one, but I'll confirm the signature.

I'm keeping the order of operations in the listener exactly as it is. The proxy is consulted first and the method returns early if the click is intercepted. Otherwise the click is tracked and routing goes to entity.getTargetUrl(), using the entity most recently set on the reused listener. CommonService moves to lib.app.common.service. The other app.core imports, such as WebRouter, RxTransformer, TextUtil, BridgeWebViewClient and NetworkClient, are left alone. I still need to check that these still resolve.

The main check is that the module compiles. After that, a quick check on a device should cover a few things. The skip button should show its background image. An intercepted click should neither track nor route. A normal click should route to the latest target URL.